If the password login screen has already been destroyed by the system by the time the SMS code is accepted, finishing the code login crashes instead of reaching the home page. The login should still complete, closing whichever earlier screens remain and opening home.

Today onLoginSuc calls finish() directly on ZTLoginActivity.instance and ZTLoginCodePhoneActivity.instance, then starts HomePageActivity and finishes itself. Those static fields are read unchecked. If an earlier screen is already gone, for example because the system reclaimed the login screen while the user waited for the SMS, the field is probably null, and the first call throws. Then home never opens. Each screen presumably clears its field on destroy, but I still need to check that.

The narrowest fix is to null-check each field before finishing it. Rewriting the navigation with task or clear-top intent flags would also work, but it would change back-stack behavior beyond this bug. Each check stands alone, so either screen, or both, can be missing. A Robolectric test should destroy the login screen's controller after the code request, then enter the code. It should then check that the code and phone screens finish and that HomePageActivity is the next activity started.